The crash-protection wrappers around SDK internals, such as the cache flush in `BillingVersionTask`, rely on a local `CrashShieldTracker` helper. They do not use the SDK's own crash shield handler. Failures are therefore tracked and reported apart from the rest of the SDK. I want every guarded call site to check and report through the SDK's standard crash shield mechanism, so crashing components are disabled and reported consistently.

In `run`, both branches of the `when` do the same thing. If `CrashShieldTracker.isTracked(BillingEventTracker::class.java)` is false, the code calls `BillingEventTracker.flushCache` with the client version and package name. Any `Throwable` it throws goes to `CrashShieldTracker.reportCrash` instead of escaping. The same pattern repeats across many files, including `BannedParamsFilter`, `MappingClickListener`, `EventLogGate`, `GraphQlAdapter` and `SuggestedEventsManager`. The fix is to point the check at `CrashShieldHandler.isObjectCrashing` and the report at `CrashShieldHandler.handleThrowable`, and to import the handler. I considered keeping the local tracker and having it delegate. That would still leave two names for one concept, so I am replacing the calls directly. The argument order flips: the handler takes the throwable first and the target second. Every site needs its arguments reordered, including those that pass `this` rather than a class.

Each site must keep its current behaviour. The guard skips the work when flagged, and a failure is swallowed after reporting. Sites like `EventLogGate` also keep their fallback return values. I still need to check whether anything else refers to `CrashShieldTracker` before deciding its fate. A test should pin two cases. When `BillingEventTracker` is flagged, `flushCache` is not called. When `flushCache` throws, `run` completes normally and the class becomes flagged.